When the countdown timer refreshes the vote reward header, the app can crash. This happens when the reward data is missing or incomplete at the moment the text is built. The existing fallback text never applies in that case, because the failure occurs later on the UI thread, outside the guarded block. The header should show the default reward wording instead of crashing, the same text the timer already uses when the reward data cannot be read.

In `CountdownTimerTask`, the vote info text is built inside a lambda passed to `runOnUiThread`. That lambda reads `adapter.mVoteRewardGetDTO.getREWARDEACHTIMES()` and `getMAXCNT()` and formats the product with `CustomCash.formatSeperatedByComma`. An outer try/catch wraps the call, and its catch block sets a fallback with "20" and "400". That catch only covers the posting of the runnable, not running it. So if the DTO is null, or a getter returns something that breaks the unboxing or formatting, the exception is thrown later on the main thread, nothing catches it, and the app crashes.

I want the try/catch inside the lambda body itself. It should print the stack trace and apply the same "20"/"400" fallback text. I'm leaving the outer try/catch alone, because it still covers failures on the timer thread, such as the context cast. I'm also leaving the background-resource lambda alone. Null-checking the DTO up front would miss other failures, such as an exception from the formatter, so catching inside the lambda is the broader guard. The inner fallback still touches `headerViewHolder` and `mContext`, so if those are null it can still throw. That case is out of scope here. A test should post the timer with a null `mVoteRewardGetDTO`, run the UI queue, and check that the info text shows the fallback values and nothing is thrown.